The list item renderer refers to the base modifier and the image content scale through short names whose meaning is unclear. Readers can't tell what the item's image does. The code should use the standard Compose names, with layout and scaling behavior unchanged.

In ListItemRenderer, the image call to T5.h.a builds its modifier from e0.n_2.b. It adds only a bottom padding of 4f through a.k, then passes that to c_2.c with 1.0f. It passes A0.i_2.c as the scaling mode. Nothing at this call site says what either value is. The same base-modifier reference appears in many other composables, so I want to name it consistently as androidx.compose.ui.Modifier everywhere, written as androidx.compose.ui.Modifier.Companion in the Java files. Where the value sets how the image scales, I state the scale by name.

Here I read A0.i_2.c as ContentScale.FillWidth. The screen slot uses A0.i_2.a, which I read as Crop, so I need to check that mapping so the two don't get swapped. Everything else in the call stays as it is: the text, the padding, the 1.0f, firstAnimation, the U4.a.y(2131755009, composer) placeholder and the 37296 flags. A test or screenshot should confirm that the item's image still spans the width with the same bottom spacing.